The auto-scrolling waterfall list view keeps its log tag in a private property whose name is easy to confuse with the tag that every Android view already carries. Anyone reading the class, or an IDE or lint check, can mistake the logging label for the view's own tag, and the clash may also raise warnings. The logging label should get a name that plainly says it is only for logging. Log output must stay exactly the same: same tag text, same messages, same scroll start/stop behaviour on attach, detach and touch.

Right now the class stores the string "AutoScrollWaterFallView" in a private val called mTag. Every Log.d call in onAttachedToWindow, startScroll, stopScroll1, onTouchEvent and onDetachedFromWindow uses it. The trouble is the name, not how it is used. The Android View base class probably has its own member with that same name, behind getTag and setTag. Declaring another mTag in a Kotlin subclass therefore probably shadows it. That is confusing to read and may draw a tooling warning. A reader might also assume the string is somehow connected to the view's tag object, and it is not.

My fix is a plain rename to mLogTag, with every use updated. I am keeping the property private and its value unchanged, so logcat filters on "AutoScrollWaterFallView" still match. I also considered moving the label into a companion object constant. That would change more of the class's layout than the problem needs and would drift from the m-prefix style the rest of the class uses, such as mIsScrolling. The rename is the smallest change that removes the ambiguity.

Behaviour does not change. Scrolling still starts on attach and on ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and still stops on ACTION_DOWN, ACTION_MOVE and detach. The 20 ms postDelayed interval and the mIsScrolling guards stay as they are. All log message texts stay identical. I need to make sure no reference to the old name is left anywhere in the class, because that would either fail to compile or quietly bind to the inherited member. Other files still need a look to confirm nothing outside the class referred to the old name, though as a private property it should not be reachable from outside. A test only needs to check that the tag string and the attach, detach and touch scroll transitions behave as before.